When I tap a driver on the car location map, the popup shows the driver's name, plate and last report time, but not where the car is. Dispatchers have to read the map to work out the area. The popup should also show a readable place, such as "北京市东城区", for the car's last position. When no place is known for that position, it should show "-" rather than a blank or a stale value.

Calling the driver from the popup must also work with a real finger tap on the call line as it sits on the map, not only through a programmatic click on the whole popup.

The first location test opens the map for driver D1 at 39.915, 116.404. It checks the popup's name, plate number and time format, and checks that the marker sits at the converted Baidu position. It then checks the call with window.performClick() and expects a tel:13900000001 intent. That click only proves a listener is attached to the popup view. It says nothing about whether a tap on the map reaches the call line. The popup is drawn inside the map view, so a touch has to travel through map_view's dispatch to land on car_pop_call. That is the behaviour a user depends on, and it is probably where the call currently gets lost.

For the address I want the test to pin down both outcomes. D1's Beijing coordinates should read "北京市东城区" in car_pop_address. For the second driver I need a position that has no answer. The current D2 point, 39.905 and 116.41, sits in central Beijing, so it would likely resolve to a district too. I'll move it to Tianjin, 39.1256 and 117.1909. That point is far from every district the test geocoder knows, so the popup should show "-". The exact placeholder matters because a blank field and a missing lookup would look the same to a user. The later move to 39.93, 116.43 stays as it is.

For the call, I could keep performClick on car_pop_call itself, but that has the same weakness as before. Instead I'll write a small tap helper that takes the root it dispatches to and the target view. It gets both positions with getLocationInWindow and aims at the centre of the target, relative to the root. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to map_view through dispatchTouchEvent. This only passes if the map view actually routes the touch to the info window's call line. That forces the production side to make the call line the touch target and to fill car_pop_address from a reverse lookup, with "-" as the fallback. The assertion gets a message saying the window takes the tap on its call line, so a failure explains itself.

Edge cases: the target's offset must be measured against the root rather than the screen, or the tap lands in the wrong place. The popup may be replaced when a new position arrives, so the address check belongs right after the window appears. The rest stays untouched: the move to 39.95, 116.45 and the second-marker check.